The show detail screen no longer lines up with the shared analytics and profile APIs that the rest of the TV app, including home, now uses. The parameter names in its ticket, upgrade-popup, screen-view and related events are out of date. So are its profile id and user id fields, its device-type lookup, its error flag on view state and its corporate-account check. Show detail should send the same events with the current names and values as the other screens, so that reports match across screens and the project builds against the updated shared code.

Today ShowViewModel calls the analytics helpers through `with(trtAnalytics)` using the old names. It passes `seasonNumber`, `episodeName`, `episodeNumber`, `showGenre`, `profileLanguage` and `deviceType` to `eventGetTicket`. It passes `showId`, `contentName` and `language` to `eventUpgradePopup`, and `sk` and `language` to `eventScreenView`. It reads the profile through `dataProfile.sk` and `dataProfile.pk` and gets the device type from `getDeviceTypeForAnalytics(context)`. It flags a failed page load with `isFailure` on `ViewState`, and it reads `isCorporate` as a property of the `getMe()` result. HomeViewModel already uses `dataProfile.SK`/`PK` and `context.getDeviceTypeForAnalytics()` and is moving to a set of `content*`/`selectedLanguage`/`deviceCategory` parameter names, so this file has to follow.

For `eventGetTicket` I match the home ticket collector argument by argument, so both screens send the same fields. The show title goes to `contentChannel`, the path stays `contentPath`, and the constant 0 that was labelled `seasonNumber` goes to `isLive`. The episode name becomes `contentName`, the episode number `contentEpisodeNumber`, the genres `contentGenre` and the lowercased language `selectedLanguage`. The device type becomes `deviceCategory`, read from the context extension. `contentSeasonNumber`, `correlationId`, `profileName`, `locale` and `screenName` keep their names. For the upgrade popup, `showId` and the title become `contentShowId` and `contentShowName`, and the language goes under `profileLanguage`. The screen view takes `profileId` from `SK` and `selectedLanguage` for the language. The two other calls that pass `deviceType` switch to `deviceCategory`. The remaining `profileId`/`userId` arguments keep their names but read from `SK`/`PK`.

I could keep local wrappers with the old names and translate inside them. That would hide the drift and leave this screen on different vocabulary from home, which is what caused the mismatch in the first place. Renaming at the call sites costs about the same and keeps one set of names to grep for.

Several `when` blocks over the network result need a branch for every case. The ticket handler, the page-load handler and the two entitlement handlers only cover success and error today. They probably need to stay exhaustive against the result type as it now stands, so I add `else -> Unit` to each. That keeps other states as no-ops, which matches the current behaviour of doing nothing for anything but success or error. The page-load error path changes only the flag name, `isError = true` beside `apiError`. Any UI code that reads `isFailure` on this state still needs a look. In the corporate check, `isCorporate` becomes a call, and the existing behaviour stays: if `getMe` throws or the job is cancelled, the listener still gets false.

Argument order matters little here because everything is named. A mistake would be a wrong value under a right name, for example the title landing under `contentShowName` when it should go under `contentChannel`. I check each mapping against the home version. Null handling stays as it is, including `orEmpty()` on the popup title and the lowercased language.

A test should stub the analytics and profile and check that triggering a ticket records `profileId` from `SK` and `userId` from `PK`. It should check `isLive` as 0, `contentChannel` as the show title, and `deviceCategory` as the context-derived type. It should also check that a page-load error posts state with `isError` true and the `apiError`. Finally, the corporate listener should get false when `getMe` fails.